The help/feedback screen refers to the divider decoration, the adapter item lookup and the login helper through short, unclear names such as `b_2.a_2`, `.a/.b/.c`, `adapter.c(...)` and `helper.login(...)`. These do not read as the libraries' normal API, so the screen is hard to follow and probably does not build. It should use the real, readable calls, with the divider, item taps and sign-in prompt working as before.

Right now `HelperActivity` builds its list divider with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this)`, then chains `.a(0xffeeeeee).b(height).c()`. It reads the tapped `Feedback` through `adapter.c(position)` and starts sign-in with `helper.login(this, ...)`. I can't tell what those names are meant to be from the names alone. Their usage matches the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`, and the adapter's `getItem(position)`. Other files are moving the same way: Glide calls become `with/load/apply/error/into`, and `HtmlCompat.fromHtml` replaces a short-named call. So I'll rename to those standard entry points rather than wrap or alias the short names. The divider keeps the same colour and the 1dp height converted by `DisplayUtil`.

For sign-in, I'll call `LoginHelper.oneKeyLogin` with the same `LoginListener`. The empty callbacks stay, so after logging in the user still has to tap the item again. I should check that `LoginHelper` really exposes `oneKeyLogin` and no longer has `login`. A test should open the help screen, check that the divider is attached, and tap an `ACCOUNT_CANCELLATION` item so that `getItem` resolves the right `Feedback`. The new `LoginActivityTest` already drives `oneKeyLogin` and expects the SMS screen when no carrier is present.